The store upsell loader presenter no longer matches the presenter and fragment APIs that the rest of the feed code is moving to. It still uses the old fragment base class, the old service accessor, the old callback method names and the old error dialog helper. Once those older pieces are gone, it will stop compiling. It should be brought in line with the current shared base classes and dialog factory, with its behavior unchanged. Fetched upsell products should still reach the UI fragment, and fetch failures should still hide progress and show an error dialog.

Today `StoreUpsellFeedLoaderFragment` extends `MainPagePresenter` and gets `StoreUpsellService` through `browseService`. On success it uses `attachFragmentCallback` with a `BaseFragment.MainContentCallback` whose method is `execute`. On failure it uses `runWhenReady` with a `BaseFragment.WishCallback`, also implementing `execute`. Its error dialog comes from `MessageDialogFragment.createErrorDialog`. Sibling presenters such as `ImageViewerFragment2` already import `DialogFactory` from the multibutton dialog package, and the main feed presenter has dropped its separate callback imports. The shared contract has probably moved to `BaseWishFragment`, so this file needs to follow.

The fix is a mechanical migration, not a redesign. I switch the import to `BaseWishFragment`, fetch the service through `serviceClient2`, and use `withMainContent` in place of `attachFragmentCallback`. The overrides get renamed to `onMainContentReady` and `onReady`. `showError` builds its dialog with `DialogFactory.createErrorDialog<BaseActivity>(message)`; the explicit type argument is needed because the factory is generic in the activity type. I could have written a local adapter that keeps the old names, but that would just preserve dead indirection.

The lambda bodies stay as they are: the product hand-off to `StoreUpsellFeedUiFragment` and the `hideProgress()` plus `showError` on failure. I still need to check that `serviceClient2` and `withMainContent` exist on `MainPagePresenter` with the signatures I expect. I also need to check that the nullable failure message is handled as before. A test should pin down two things. A successful fetch delivers products, the next page and the has-more flag to the UI fragment. A failure hides progress and shows an error dialog carrying the server message.